The task tab's tip dialogs no longer line up with the dialog they open. The fragment still passes argument names the tip dialog does not take: an ad-tips text, an icon override and a lottery hook. The screen needs to build again and keep its behaviour: daily statuses 10 and 15 show the ad tips text on the button, status 20 shows no icon, and after a lottery from status 35 or 33 the task data refreshes.

Right now `TabTaskFragment` builds `TaskTipDialog` with `adTips = challenge.ad_tips_text` for daily statuses 10 and 15. It passes `iconRes = 0` for status 20 and `onLottery = { refreshData(true) }` for statuses 35 and 33. The dialog itself now works with a `lotteryCallback` and hands it to `LotteryDialog.loadAndShow` for types 7 and 8. So the fragment's named arguments probably no longer match the constructor. The fix is to name them the way the dialog does: `buttonText` for the ad tips text and `lotteryCallback` for the refresh hook. I could add alias parameters to the dialog instead, but that keeps two names for the same thing, so I'll update the call sites.

Dropping `iconRes = 0` assumes type 5 already shows no icon on its own. The comment promises "no icon" for status 20, so I need to check how the dialog picks its icon for type 5. For 10 and 15, `daily_tips` is still passed without a `?: ""` fallback, so the dialog's tip parameter probably accepts null. Other places that build `TaskTipDialog` probably need the same renames. A test should check that each status opens the expected dialog type and that finishing a lottery from 35 or 33 calls `refreshData(true)`.